The comment above the login check in the cart checkout click handler is misleading. It says the click "redirects" without saying where, and it reads as if the app is already logged in. It should state that the click opens sign-in when checkout needs a login and the stored flag is false, so readers don't misread the flow.

The click handler checks `isUserLoggedIn` together with the stored "isLoggedIn" boolean from the "CMS_SHARED_PREFERENCES" preferences, which defaults to false. When the passed flag is true and the stored one is false, it calls `onLoginRequired()` on the shared view model and adds a `CheckoutFragment`. The current comment calls the passed flag "says logged in". In practice it acts as "checkout requires login". It also says "redirects" without naming the target, and that target is a sign-in screen: `CheckoutFragment` here is `LoginFragment`, probably through an import alias.

I'm rewording the comment to say what the branch does and why. I'm keeping the existing notes that an absent value counts as false and that the stored flag is re-read on every click. The behaviour doesn't change, so no new test is needed. Any existing test should still cover this branch: passed flag true with no stored value opens the login fragment.